Content filtering and sample detection during profile assignment are wrong. With only PDFs enabled, the product-type filter matches nothing, and with both EPUBs and PDFs enabled it drops ordinary products that other settings include. Also, a set of items counts as containing a non-sample only when its first item is a non-sample. Both errors produce wrong assignment results.

In buildProductTypeFilter, the PDF-only branch builds "l.product_type<4096 AND l.product_type=4097". That can never be true, so a PDF-only setup matches no rows at all. It should match the base types plus 4097, so it becomes an OR, wrapped in parentheses because it is probably concatenated with other SQL conditions. The both-enabled branch uses a fixed IN list (1500, 1501, 1800, 4096, 4097). That list silently drops any other base type below 4096, while the EPUB-only and neither branches keep all of them. Making it "<=4097" matches the pattern of the other branches and includes 4096 and 4097 as well. I would pin each flag combination in a test, especially PDF-only returning base types and 4097 but not 4096.

hasNonSampleItem uses an if, so it looks only at the first iterator element. Set order is arbitrary, so the result depends on iteration order. I change it to a loop that stops as soon as isNonSample is true. Ids missing from the map, or with no tag, still count as not a non-sample. A test should put the only non-sample item in a set of several sample items and expect true. An empty set should return false.